The money flow test opens the deposit-amount screen straight from an intent. It never shows that a user can actually reach it from the app's main screen. After a withdrawal, it also clicks the flow row by view id rather than by the label the user sees. That means a broken balance entry on the Mine tab, or an untappable flow row, would still pass. The test should start from the main activity and tap the balance on the Mine tab to get to the account screen. It should also check that the withdraw screen shows no "账户信息有误" error, and open the withdrawal's details by tapping its visible text, as a user would.

Right now `aWithdrawalTakesTheBalanceAndShowsInTheFlow` signs in and sets the user's usable balance to 500.00 in the store. It then builds `MyDepositAmountActivity` from a hand-made intent and waits for "¥500" on screen. The withdraw part checks the amount field and that the button is enabled, then confirms the dialog. After the account activity resumes, it finds the "账户提现" row and calls `performClick` on its `R.id.v_my_amount_info` child. None of this touches the Mine tab, so the navigation into this screen goes untested. The row click also goes through an internal view id, not what the user sees.

I want the test to follow the user's path. I'll build `NewMainActivity` first and get the Mine tab with `mineTab`, the helper the sibling tests in this package are starting to use. I'll wait until the tab's text contains "¥500", so the tab has loaded the balance, and then click that text. I'll take the intent the click started from `shadowOf(main).getNextStartedActivity()`, check its component class name against `MyDepositAmountActivity`, and build the activity from that same intent. That way the extras the tab actually sends are the ones used, not an intent I made up.

I build the main activity before `signIn` and before the balance is stored. So the wait on "¥500" matters: the tab has to pick up the signed-in user and the 500.00 balance after its first setup. I probably don't need `openNext` here, since it would build the activity itself. I want the `ActivityController` because the test later calls `pause().resume()` on the account screen, so `Robolectric.buildActivity(..., next).setup()` is the right fit.

On the withdraw screen, an enabled button doesn't prove the screen is happy. It could have loaded yet still show an error text. I'll add an assertion that the screen does not contain "账户信息有误" before tapping, so a bad account response can't slip by. For the details step, I'll replace the id-based row click with `clickText` on "账户提现". Whatever the user taps should lead to `UserAccountInfoActivity`. The rest stays the same: `openNext`, the class check, and the wait for "提现¥500". If `rowShowing` has no other callers in this file once that click goes, its import or helper may be left unused and needs a look.

The imports need `mineTab`, `shadowOf` and `NewMainActivity`. The sibling tests (credit, invite, messages, accounts, addresses) are moving toward text clicks, and the credit and invite tests also start from the main tab. So this stays consistent with them.